StartupActivity uses opaque, meaningless calls for its fragment transactions and debug logging. These are hard to read and easy to break. They should be readable names that say what they do, with the same behaviour: show the startup screen on a fresh start and swap in the user registration list.

Today StartupActivity puts a Bundle on a fragment with `F1`, gets a transaction through `z().l()`, then calls `n` and `h` on it. It also logs through `Logger.logDebugWithTag`. I can't tell what these short names are from reading them. Judging by the call pattern, they stand for setting arguments, getting the support fragment manager, beginning a transaction, replacing the fragment in R.id.container, and committing. I'll write those out directly with `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The other fragments are moving to the same standard calls and to `AppLog` for logging, so this file should follow. That way one codebase isn't split between two naming schemes.

Behaviour has to stay the same. The startup fragment and the notification channel are still created only when `savedInstanceState` is null, so a recreated activity doesn't add a second fragment on top of the restored one. Neither transaction here goes on the back stack. I need to check that `AppLog` exists with `logDebugWithTag`. A test should check that on a fresh launch StartupFragment2 is in the container, that a recreation doesn't replace it, and that RegistUserListFragment receives the right "typeCd" argument.